When the saved people list in the cache is the literal text "null" and the server then answers with an error, returning to the activity should leave the people list empty. Today the list can end up null and the error response is not handled cleanly.

When the activity reads the cached "Array" document, it assigns whatever Gson produces straight into peopleList. A document of "null" parses to null, so the static list itself becomes null, and any later isEmpty or add call on it would fail. Separately, AgessDataCallback.onResponse goes straight to parsing the body. A 500 response has no body, so that path probably throws instead of leaving the list alone. I will skip the assignment when the parsed result is null, so a null document behaves like no stored list. I will also return early from onResponse when the body is null, so a failed answer is treated like a failed call. I am not swapping in a fresh empty list, because keeping the existing list keeps the behaviour the same as having nothing cached.

The test queues two 500 responses. It starts the activity and settles, stores a null list through saveArrayList, then pauses and resumes. It checks that peopleList is still empty and that the cache still holds the string "null". It also checks that the server received exactly two requests, which probably means the fetch ran again on resume because the list was still empty.